Our Robolectric app tests press buttons, list rows, grid cells and dialog controls by calling the view's click handler directly. That path skips what a real user runs into. It fires even when a view is disabled, hidden, not clickable or covered, so a test can pass while the screen is actually broken for people. I want every press in these tests to go through the same route a finger would, and to fail clearly when the target can't really be tapped. This covers booking, gallery, feed, login popup and private-app flows.

Right now the booking tests and their siblings drive the UI by calling performClick() on whatever view they found. That includes a grid cell's itemView from findViewHolderForAdapterPosition, a row returned by listRowWithText for a date or a "12:00 PM" slot, the first child of the times RecyclerView, an imageView inside a gallery item, a button on a login dialog, and the positive button of an AlertDialog. performClick() just invokes the listener. It doesn't care whether the view is enabled, visible, attached and laid out, or whether something above it would swallow the touch. So a regression that hides or disables the booking time cells, or leaves an overlay on top of them, would still let these tests go green.

I'm adding one shared helper, an extension View.tap() in the support package next to waitUntil and the others. Every direct performClick() in the tests becomes a tap(). The helper should refuse to act on a view that isn't shown or isn't enabled, and give a message that names the problem. It should then deliver the press as a touch on the view's on-screen position, dispatched from the root, so the normal hierarchy decides who receives it. I prefer this to sprinkling isEnabled/isShown asserts at each call site. Those checks would be repeated in many files and would still miss interception by parents. The existing click(id) helper probably deserves the same treatment. It still needs a look to see whether it should just call tap() so both paths behave alike.

Edge cases matter here. Views inside RecyclerView holders must be laid out before their coordinates mean anything. The tests already scroll to the position and wait for the holder, which should keep that working, but tap() should fail loudly on a zero-size view rather than silently tapping the corner. Dialog windows, such as the login popup's dialog and the terms AlertDialog, live in their own window, so dispatching must start from that view's own root, not the activity's. Nested targets like socialLoginIv or imageView inside an item must still reach the inner listener and not just the row. The Robolectric main looper may need to be idled after dispatch so the click posted by the view's touch handling actually runs before the next waitUntil.

Every file that pressed views directly needs the import and the swap: the V1 and V2 booking tests, the gallery, feed, login popup and private app tests, and possibly others I still need to grep for. I'll search the whole test tree for remaining performClick() calls so none slip through. If a call turns out to press something deliberately hidden, that is a real finding and not a reason to keep the old call.

To pin the helper down, I want a small test that shows tap() triggers the listener on a normal visible button. It should also show that tapping a disabled or gone view fails with a clear message instead of running the listener. After that, the existing flows passing unchanged is the evidence that those screens are genuinely tappable.